Navigation and dimension helpers are called under several different names across the app's activities and fragments. Opening a screen with a Bundle goes through startActivityWithBundle, startActivity, start or launchWithExtras, and dp-to-px conversion goes through dp2px or dpToPxInt. The statistics screen and its neighbours should use one consistent name for each helper, startActivityWithExtras and dpToPx. Call sites should read alike and stop depending on aliases the utility classes should not have to keep. Behaviour must not change.

StatisticsInfoActivity measures the sticky title offset with DimensionUtils.dp2px(1.0f). It opens StorageInfoActivity, ClothInfoActivity and CollectedDetailActivity through ActivityNavigator.startActivityWithBundle, each with a Bundle of string or boolean extras. Other screens do the same job under other names: launchWithExtras in HomeProductionFragment, start in ClientAnalysisActivity, startActivity in ProductAnalysisActivity2, and dp2px or dpToPxInt elsewhere. I'm settling on startActivityWithExtras and dpToPx and moving every call site to them, not keeping one alias per file. In this file that is just swapping the method name and leaving the arguments alone. The extras keys ("isPrint", "tabMode", "fromMode", "mode", "response", "from") and the postDelayed refresh after navigation stay exactly as they are.

One thing to check is what dpToPx returns. The offset here is a float, but ProductInfoPopActivity and NewCollectActivity assign it to int variables and use it in int arithmetic. So dpToPx probably returns an int, and the 1dp offset may round differently than dp2px did. I should look at the DimensionUtils implementation before assuming the pixel values match. The renamed navigator method also needs to exist with the (context, class, bundle) signature, and every caller in files not listed needs updating so the build compiles. A test should confirm that each navigation still starts the right target activity with the same extras, and that the sticky title shifts at the same scroll point.